Every screen that talks to the server decides whether a response succeeded by comparing its code against a bare "1" literal, and this settled-commission fragment does it in four places. The meaning of "1" lives only in scattered comments, so if the backend's success code ever changes, someone has to hunt down every copy, and it is easy to miss one. I want the success code to be defined once, in the HTTP helper layer, and have this fragment and the other request handlers check against that shared definition. App behaviour must not change.

In this fragment both the refresh request and the load-more request do the same check twice. executeParseData converts the raw JSON into a BaseResponseData, and only when the code equals "1" does it parse a SettledCommission and attach it. onResult checks "1" again before casting the response object and feeding it to the adapter. The refresh path stops the swipe layout first. Load-more stops the footer first, on every outcome. The literal is repeated, and its meaning is explained only in a comment.

I'll hang the success code as a constant on a status holder nested in HttpHelper, so the check reads HttpHelper.HttpStatus.SUCCESS_CODE.equals(code). That keeps it next to the networking code rather than in a general constants class or a per-screen field. A helper method such as isSuccess(response) would also work, but a constant keeps each call site's shape identical and null-safe, because the constant stays on the left of equals. So a missing code still falls into the error branch. The constant's value has to stay "1" so that nothing changes in how responses are handled.

The same substitution is needed in every other handler: login, the area picker, plan, report and stock uploads, product info, team and prepay details, and the profile fragment. StockUploadActivity also compares reportType against "1", but that is a report type, not a response status, so it stays as it is. A quick test should confirm that a code of "1" still fills the adapter, and that other codes or a null code still reach the error path.